When playback fails in the TV video player, the user sees nothing. The player just sits there with no explanation. The error message the player already produces should be shown to the viewer, so they know why the video isn't playing instead of facing a silent, stuck screen.

VideoPlayerFragment implements InternalVideoListener and already receives player callbacks. When leanback's media player reports an error, the error text reaches this host through onError(errorCode, errorMessage). Leanback itself displays nothing for it, so the failure is invisible. The simplest fix is to override onError in the fragment and surface the message with the project's existing showLongToast extension from util.ext. A long toast fits better than a dialog: the message needs time to be read on a TV, and a dialog would add focus and back-key handling that isn't needed here. errorMessage is nullable, and calling toString() on it would show the literal "null", so a fallback text may be worth considering.

A test should drive a failing stream and check that a toast with the player's error text appears. The session's toast tracking should make that easy to pin down.